Today, catch blocks across the app turn exceptions into an ErrorResponse through three differently named factories: `from`, `fromException` and `create`. Readers cannot tell whether the three behave the same, and new code has no clear choice to follow. Every caller should go through one uniformly named conversion, so that error handling reads and behaves the same in every feature.

In NbaTvViewModel there are three catch blocks: one in loadAmsData, one in launchDeviceCheck and one in reloadTvData. Each calls `ErrorResponse.from(NbaApplication.appContext, e)` and posts a ViewState.Error with a retry lambda. Elsewhere, the game and video coroutines use `fromException` or `from`, and the event and live-chat coroutines use `create`, all with the same (context, exception) shape. I am settling on a single name, `fromThrowable`, because it states the accepted input and won't imply the conversion is limited to Exception.

The swap in this file is mechanical. The retry actions and the posted states stay as they are; only the factory name changes. The other callers need the same rename, and this includes reportUserCoroutine, which wraps its own exceptions. After that, the old `from`, `fromException` and `create` entry points can probably go, but first I'll check that nothing else still calls them. A test should check that a known exception, such as an ApiErrorException, maps to the same ErrorResponse as it did before the rename.